If the user presses Back on the splash screen, or rotates the device, while it is still waiting to move on, the home screen can open anyway or open twice. Leaving the splash should cancel the move to home. A rotation should still end on one home screen, with the recreated splash finishing itself.

The splash probably schedules its jump to HomeActvity with a delayed post on the main looper. Nothing appears to cancel that post when the activity goes away. After Back, the old instance still fires and opens home. After a rotation, both the destroyed instance and the recreated one fire, so home starts twice. The cause is a callback that outlives its activity. I will drop the pending callback when the splash is destroyed. Each live instance then owns exactly one pending jump. I prefer this to a static "already launched" flag. That flag would survive across launches and tests, and it would hide the real problem of stale callbacks holding a finished activity.

I also need to check the timer that scheduled the jump, since a rotation restarts it. That is acceptable, because the recreated instance must still open home and finish. The test pins this down. It backs out of one splash and rotates a second. It idles the main looper for three seconds and reads started activities from the application, not one activity, so launches from every instance are counted. It then expects exactly one HomeActvity, no further start, and the rotated instance finishing.